In the sliding-up panel layout, the code that records the state of a new touch gesture is copied into both the intercept path and the touch-handling path. The two copies can drift apart: only one carries the comment explaining the dimmed-content rule. I want one shared place for this setup, with touch behaviour exactly as it is today.

Right now the ACTION_DOWN branches of onInterceptTouchEvent and onTouchEvent each set the same five fields from the event's y: downY, downOffset (from slideOffset), dragging reset to false, downOnHeader from isOnHeader, and downOnFade, which is true when slideOffset > 0f and y is above panelTop(). The two blocks match today, but only the intercept copy explains why downOnFade exists. A later tweak to one copy, such as a change to the fade condition, could easily miss the other, and the two paths would then disagree about the same down event.

I'll move the five assignments into one private helper that takes y, and keep the comment with it. Each branch still returns its own value: intercept returns downOnFade, and onTouchEvent returns downOnHeader || downOnFade. Those return values stay at the call sites because the two paths really do differ there. The order of assignments stays the same, though none of them depends on another, so order isn't critical. Nothing else needs to change. A test should check that a down event on the header, on the dimmed area while open, and on the panel body gives the same intercept and consume results as before.